Several presenters and observers report page state to their views with bare integers: 2 for loading, 4 to hide the empty layout, 5 for no data, 6 for a network error. Readers have to guess or trust comments to know what each number means, and a wrong number is easy to miss in review. These calls should use the named states the empty layout already exposes, with no change in behaviour.

Right now MainTabLoadObserver calls onTabSelected(4) at the start of onNext, before it checks the result. It calls onTabSelected(5) when no usable data comes back and onTabSelected(6) in onError. The class comment and the inline comment explain these codes by number. FreeZoneRightsPresenter, IsLeaderPresenter, CouponDetailPresenter and BuyRightPresenter do the same with 2, 4, 5 and 6. The values are probably the state constants of EmptyLayout, since the views hand them to it. So the fix is to reference EmptyLayout.LOADING, HIDE, NO_DATA and NETWORK_ERROR directly. I won't add a separate enum or a local set of constants, because that would be a second definition that could drift away from the layout's own.

I still need to confirm in EmptyLayout that LOADING, HIDE, NO_DATA and NETWORK_ERROR really equal 2, 4, 5 and 6. If any of them differ, this becomes a behaviour change rather than a rename. The order in onNext stays as it is: HIDE is reported first, then NO_DATA on failure. That is existing behaviour, and I only reword the comments in terms of the names. The comments that explained numbers ("2: loading", "4: hide the empty layout") become redundant, so they go. A test could record the codes the view receives in each of the three paths and check they match the constants.